The ad code in the settings screen, and in the other ad-showing screens, calls the Google Mobile Ads SDK through unclear single-letter names. Examples are adView.a(...), b_2, com.google.android.gms.ads.c and com.google.android.gms.ads.d.g. These names are hard to read and maintain, and they probably stop matching as the SDK moves on. The banner should be set up, loaded, paused, resumed and destroyed through the SDK's named public API. The behaviour should stay exactly as it is now.

Today MainSettings builds an AdView in onCreate and calls the overloaded adView.a with the ad unit id, with com.google.android.gms.ads.d.g as the size and with an AdLayoutListener. It builds a b_2 request through new com.google.android.gms.ads.c().a() and passes that to adView.a. The lifecycle calls are a(), b() and c() in onDestroy, onPause and onResume. The trouble is that every setup call on adView hangs on one overloaded letter, so its meaning shows only from the argument type. I read them as setAdUnitId, setAdSize with SMART_BANNER, setAdListener, AdRequest.Builder().build() with loadAd, and destroy, pause and resume.

I'm mapping each call one for one rather than wrapping the ad setup in a helper, because the same block appears in MainActivity and LockScreenSettings and the goal is a like-for-like rename. The order of calls stays the same. pause still runs before super.onPause and resume after super.onResume, so the comment about the two callbacks mirroring each other remains true. adController is left alone here.

The rename has to land everywhere at once. AdLayoutListener, SettingsAdListener and BannerAdListener extend a_2 and override a(int) and b(). They must become AdListener subclasses with onAdFailedToLoad and onAdLoaded, or the @Override annotations will fail to compile. The fields typed com.google.android.gms.ads.e become InterstitialAd. A check should confirm that the build compiles, that the banner appears after it loads, and that a failed load still asks for a new ad at once.